Repository calls that wrap network requests catch every Throwable and turn it into an "UNKNOWN" failure result. When the coroutine that makes such a call is cancelled (a screen closes, a scope is torn down, a heartbeat loop stops), the cancellation is swallowed and reported as an ordinary error instead of stopping the work. Callers may then show bogus "Unexpected error" states or keep running after they should have ended. Cancellation needs to pass through these wrappers unchanged, while network errors and other failures keep producing the same results as before.

Every request wrapper in AuthRepository has the same shape. It runs the Retrofit call inside a try. An IOException becomes ApiResult.Failure with code "NETWORK" and a null status. Anything else is caught as Throwable and becomes ApiResult.Failure with code "UNKNOWN" and the message "Unexpected error" when the exception has none. The comments state the aim plainly: the method always returns a result. The same pattern appears in ContentDetailFetcher, HeartbeatSession, SignRepository, AdConfigRepository2 and PlaybackRepository, using ApiFailure, SignResult.Failure or ApiResult.Failure there.

The trouble is that these are suspend calls. When the surrounding job is cancelled, the suspension point throws CancellationException. It is not an IOException, so it falls into the Throwable branch. The coroutine then goes on with a Failure value as if nothing happened. Structured concurrency relies on that exception travelling up. HeartbeatSession runs in a CoroutineScope with Dispatchers, so a cancelled heartbeat loop probably gets an "UNKNOWN" result and keeps going instead of ending promptly. UI callers may also surface a spurious error after they leave the screen.

The smallest fix that keeps each method's behaviour otherwise unchanged is a dedicated catch for CancellationException that rethrows it, placed between the IOException catch and the Throwable catch. It must come before Throwable, or it would never be reached. CancellationException does not extend IOException, so its position relative to the IOException catch does not change how network errors are classified. The existing comments about keeping IOException ahead of Throwable stay correct. I import kotlin.coroutines.cancellation.CancellationException. It is the common alias for the JVM's java.util.concurrent.CancellationException, so it matches what kotlinx.coroutines throws, including JobCancellationException and TimeoutCancellationException.

I considered two alternatives. One is to pull the repeated try/catch into a shared helper. That would touch every method body and widen the change, and the file already has an expression-bodied variant that would need the same treatment. The other is to check coroutineContext.ensureActive() inside the Throwable branch. That is less direct and still hides a cancellation that was thrown for a different reason. An explicit rethrow is local, easy to review, and identical in every wrapper, so I apply it to all the AuthRepository methods and to each of the other files listed above.

One edge case is worth noting. Rethrowing also propagates a TimeoutCancellationException from a withTimeout around these calls, where callers might before have seen an "UNKNOWN" failure. That is the correct coroutine semantics, but any caller that depended on getting a Failure from a timeout probably needs a look. A CancellationException thrown by non-coroutine code, for example a cancelled Future in a library, will now escape too. That is acceptable because it signals cancellation rather than a data error. Errors during body parsing still map to "UNKNOWN" as the comment describes.

Tests should pin down three things. First, when the API mock throws CancellationException, the repository method rethrows it rather than returning a Failure. A cancelled coroutine calling the method should end cancelled. Second, an IOException still yields code "NETWORK" with a null status. Third, some other RuntimeException still yields "UNKNOWN" with its message, or "Unexpected error" when the message is null. A heartbeat test can check that cancelling its scope stops the loop without producing a failure result.